The hand-written Moshi JSON adapters import Moshi's internal Util helper under the alias MoshiUtil. Other adapters across the codebase refer to it as Util, so the naming is inconsistent. The adapters should refer to it by its own name, Util, everywhere, while parsing behaviour stays exactly as it is.

This adapter, ChargingStationResponseJsonAdapter, reads the "response" field through chargeStationResponseAdapter. An explicit JSON null throws at once through MoshiUtil.unexpectedNull. A missing key throws only after endObject, through MoshiUtil.missingProperty. The alias adds nothing, because nothing else named Util is probably imported into these files. Dropping the alias and importing com.squareup.moshi.internal.Util directly makes the call sites match the plain Moshi style. I prefer this to keeping the alias, which would leave these adapters looking different from the rest.

The edit is mechanical and has to be made in every adapter that uses the alias. That covers AddCardBodySchema, AdminEligibilitySchema, DealerSchema, PaymentResponseMessageSchema, OpeningHours, PlugSurfingAssistanceRequest and ActivateAccountBody, and probably more. Any file I miss will still compile, but it will keep the alias. Behaviour does not change. Existing tests should still show that a JSON null and an absent key each throw, with the property and JSON names in the message.